The config options list in the preview screen reuses rows as it scrolls. A row that was hidden for an unsupported config item must appear normally again when it is reused for a supported item. Otherwise valid options could silently disappear from the list. Nothing currently guards this behaviour, so a regression would go unnoticed. It needs to be pinned down in the preview tests.

ConfigAdapter binds ConfigItem entries into rows. For an item it cannot render, it probably hides the row by changing its visibility and collapsing its layout width. The danger with RecyclerView is that the same holder is later bound to another item. If the bind path only ever hides and never restores, the row stays collapsed. The existing PreviewTest flow only checks that rv_options reports two items, which says nothing about recycled state. I still need to look at the adapter's bind code to confirm it resets both properties on the supported path.

I'd rather exercise the adapter directly than try to force real recycling through scrolling, which is slow and flaky. I build a ConfigAdapter with two items, the first with type 0 and the second with type 2. I create one holder against a plain FrameLayout parent, bind position 0 and then position 1 into it. Then I assert that the resulting itemView is VISIBLE with a WRAP_CONTENT width. Checking the pair together catches both halves of a reset that is only half done. The check fits naturally in the existing config test right after the options count assertion, so it needs no new fixture. It only adds the FrameLayout, ConfigItem and ConfigAdapter imports.